The presenter behind the supplier order list and the two schedule screens is named with a digit zero, Supplier0rderListPresenter, where the letter O belongs. The name doesn't match its view interface, SupplierOrderListView, is hard to find by search, and is easy to mistype. It should carry the correct spelling everywhere it is declared or used. The behaviour of the screens must not change.

Supplier0rderListPresenter extends BasePresenter<SupplierOrderListView>, keeps a pageIndex and a productsList, and is created by its constructor taking a Context and the view. Three activities are built on it: SupplierOrderListActivity, ScheduleListActivity and ScheduleDetailsListActivity. Each imports it, uses it as the type argument of PullAndMoreActivity, and returns a new instance from createPresenter. The only naming problem is the zero in the name. In many fonts it looks like the letter O, so searching for "SupplierOrder" misses the class and anyone typing the obvious name gets a compile error.

I am renaming the class itself and moving its source file to match the public class name. I am not adding a second, correctly spelled alias and keeping the old one, because that would leave two names for one presenter. The rename touches the class declaration and constructor, plus the import, generic type argument, createPresenter return type and constructor call in each of the three activities. The class body, constructor arguments and attachView call stay the same, so behaviour is unchanged. I still need to grep the whole project, including Android resources and any ProGuard or other config files, for the old spelling. A compiling build with no remaining "Supplier0rder" text is the real check. After that, opening each of the three screens should still load and refresh its list.